Tapping the magic wand on the describe-idea screen should read an idea from the draft's picture and put it in the input, as it does now. It should also run the same picture-to-idea flow the app already shares, so it behaves the same everywhere and records that the idea came from the picture. Loading, success and failure must still show as uploading, idle and failed.

Today `onMagicWandClick` handles the flow itself. It sets `uploadMediaStateFlow` to `Uploading` and runs `PromptFromImageCoroutine` with `false` (the video draft's picture), the use case and the current input. On success it writes the idea into `describeIdeaInputFlow` and sets `Idle`; on failure it sets `Failed`. Nothing records that the text came from the picture. I want the view model to hand this to `AutofillFromImageAction`. That action reads its target through its own names: `autofillFromImageUseCase`, an `execute(fromImageLab, prompt)` call, `imageUrl`, `imageSource` and an `uploadState` with a `k(expected, value)` setter. Rather than rewrite the action or copy it, I map those names onto the existing view-model state with extension properties.

`execute` on `VideoTransformRepository` wraps `PromptFromImageCoroutine`. The use case is probably usable as that receiver, which still needs a check. `imageUrl` maps to `descriptionInput` and `imageSource` to `selectedIdeaId`, where the action should store "autofill_from_image". `UploadStateSetter` maps `ErrorResult` to `Failed` with its exception, `SuccessResult` to `Idle` and anything else to `Uploading`. It ignores `expected`, so it does not compare before setting; that probably only matters if two writers ever race. To make this work, the view model has to expose `getPromptFromImageUseCase` and an `uploadMediaState` accessor. Tests should pin down three things: success fills the input, goes back to idle and sets the id; failure carries its exception; and the video-draft flag stays `false`.